The med bay tests build the same state twice: a pig ball uploaded into storage and a cow ball in slot 4. One test checks saving and loading, the other checks what breaking drops. They should be a single test on one shared setup, which also proves that saving leaves the block's contents intact before it is broken.

Right now `savingAndLoadingKeepsStorageSeenMobsAndStoredBalls` and `breakingTheMedBayDropsItsStorageAndStoredBalls` run the same setup. Each makes a `MedBayGame`, puts a pig ball in slot 0 with `method_5447`, calls `uploadFromInventory(game.player)`, then puts a cow ball in slot 4. The first test saves, loads a copy, and checks `getCapturedMobIdsList()` for the pig, `getCapturedEntityId` on slot 4 for the cow, and that the loaded NBT string matches the saved one. The second removes the block with `game.world.method_8650(MedBayGame.POS, false)` and checks that the drops contain the cow and then the pig.

I'll fold the break step and its drop assertion into the end of the first test, renamed so it covers both, and delete the second test. Breaking still happens through the world at `MedBayGame.POS`, so it hits the original entity, not the loaded copy. That adds real coverage: if saving cleared storage or slots as a side effect, the drop check now fails. The existing assertions stay exactly as they are. No other file needs to change.